When a UTC time string that cannot be parsed reaches `TimeZoneUtil.utcToLocal`, the parse error is only printed. The method then carries on with a date it never got and fails in a confusing way that does not show which text was bad. It should instead refuse the input clearly, with the offending text as the error message. While this area is being tested, the share-rule tests should also check how `ShareWeekAndContentUtils.differentDates` shifts a rule's set of days when its week sits across a time-zone offset.

Today `utcToLocal` parses with `formatUtc`, and on a `ParseException` it only calls `printStackTrace()`. `d` stays null, and after resetting the formatter's time zone the code formats `d.getTime()`. A bad string therefore ends in a null dereference far from the real cause, and nothing in that failure names the input. I want the catch to throw an `IllegalArgumentException` whose message is exactly the unparsable text, with the `ParseException` kept as its cause. I could return null or echo the input back, but either one lets a wrong time spread quietly into callers. Failing at the point of parsing is more honest. Whether any caller relies on the old behaviour, or should catch the new exception, still needs a look.

In the test class, the `rule(...)` helper builds a `ShareRuleHasPowerBean` through Gson, applies `correctTimeZone()` and `correctWeekTimeZone()`, and returns only the inner rule. `differentDates` takes the whole bean, so I'll add a `share(...)` helper that returns the bean with both corrections applied to its rule. `rule(...)` will then just delegate to it, and the existing assertions keep working unchanged.

The tests should pin two things. First, inside the existing week/zone test with the `-1000 shl 16` zone value, a rule built from week bits `0x41` should give `0x03` from `differentDates`; the intent is that Sunday and Monday become Monday and Tuesday. Second, `utcToLocal("illegal")` should throw `IllegalArgumentException` with the message "illegal", so any later change that drops the text or swallows the error is caught.